Pipeline scripts written with the DSL have no simple way to produce the GitLab CI YAML file. Authors have to build the pipeline and serialize and write it themselves. Running a pipeline definition should write the YAML file directly. By default it should go to a standard location that an environment variable can override, or to a path the author chooses.

Today PipelineBuilder collects stages, variables, workflow and the rest, and its build method assembles a Pipeline. The pipeline object can be turned into text through toYaml().serialize(). Nothing ties these together into one entry point that a script can call and get a file out of. I will add a top-level pipeline function that takes a builder lambda, builds the pipeline, writes the serialized YAML, and returns the Pipeline so callers can still inspect it. An overload takes an explicit output path. The one-argument form reads GITLAB_YAML_OUTPUT and falls back to ./labfile.yml, so CI jobs can redirect the output without editing the script.

PipelineBuilder's constructor is internal, so this function is probably how user code is meant to start. I will write with FileWriter in UTF-8 inside use, so the file is closed even if writing fails. A test should run the explicit-path overload against a temp file and check that the file content equals the pipeline's serialized YAML.